On the Interac payment detail screen, tapping the confirm button submits the payment right away. Nothing checks that the payer has typed a full name, and nothing asks whether they are sure. Submission should require a name and an explicit yes, so incomplete or accidental payments are not sent.

Right now confirmBtn is wired to a lambda that calls submitPayment(this) directly. That path reads the pay info from PayOrderViewModel, builds the Interac request, signs it and submits it. Nothing stands between the tap and the network call. The screen already routes clicks through dedicated listener classes, such as PayInteracOrderNumberClickListener on copy6. So I will move the confirm handling into its own PayInteracSubmitClickListener rather than growing the inline lambda. That keeps the listener wiring consistent and gives the validation and dialog logic a home. The listener should read the fullName field from the binding. If the field is empty it shows the enter_name toast and stops. Otherwise it opens a confirmation dialog, and only its confirm action (tv_ui_confirm) calls submitPayment. Cancelling the dialog must leave the order untouched. The header comment needs updating to describe this flow.

The test should cover the whole sequence. First it closes the first-entry tip. A tap with no name must produce the toast and send nothing. After typing a name, a tap must show a new dialog, and the order must still be "unpaid" at that point. After confirming, the activity finishes with result code 1 and the order is "pending".